AppUtils offers several names for the same operation. Starting an intent through a result launcher, for example, goes by three names across the code. This makes callers inconsistent and the helper class harder to maintain. Each operation should have one name, used everywhere, with the duplicates gone.

In the settings callback, both account sign-in paths go through AppUtils.launchForResult with activity.resultLauncher. One sends the sign-in client's intent with request code 10. The other sends a DropboxAccess intent, carrying the "loginOnly" extra, with code 15. Elsewhere the same job is done through launchActivity or launch. I expect these wrappers all forward to one implementation, but I need to confirm that before merging them. I am settling on launch because it is the shortest of the three and is not tied to one kind of launcher.

The request codes have to stay exactly 10 and 15. The shared launcher uses them to tell the two sign-in results apart, so only the method name changes here. Other callers need the same update, such as the fragment click listener (code 3) and the main drawer listener (code 21). The same applies to the other aliases being dropped from AppUtils, like getNumberText, compareNames and getCurrentTime. Once those methods are deleted, a clean build shows any missed references. A test should check that the Google and Dropbox sign-ins still come back through the shared launcher with codes 10 and 15 and are told apart.